The add-device screen's initView still wraps each view lookup through $() in an explicit cast to EditText, Button or TextView. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without casts, as in the other add-device and device-info screens, with unchanged behaviour.

In AddDevice1Activity.initView, et_wifi_name, et_wifi_psw, btn_next and tv_wifi_qa are each assigned by casting the result of $(R.id...). The casts are probably redundant because $ in BaseActivity is likely a generic helper that infers the return type from the field it is assigned to. I still need to confirm that signature, because if it returns plain View, dropping the casts won't compile. The same cleanup is going into AddDevice2, AddDevice3 and DeviceInfo2, and AddDevice2BleActivity does it with findViewById directly, so this screen should follow the same convention.

Behaviour doesn't change. A wrong layout type would still throw ClassCastException at the assignment, just from an inferred cast instead of a written one. Nothing else in the file needs to change, and setData() and addListener() still run afterwards. There is nothing new to test beyond a clean compile and the screen opening with its fields bound as before.